Event handlers across the client compare against bare numbers: 701 for the tree's node-select event, and message subtypes 1 and 3. Readers have to rely on comments to know what these mean. The checks should use named constants so the code says what it means and stays correct if the values change.

In ConceptNet, handleEvent checks `evt.id == 701` on events from the tree to decide whether to toggle a node's image. jctViewContainerMessage treats `getSubType() == 1` as an expand, which can trigger a word fetch for relation nodes that have no words yet. The comments explain the numbers, but the code itself does not. 701 is already AWT's `Event.LIST_SELECT`, so I use that rather than adding a local constant. For the subtypes, I put named constants on JctViewContainerMessageEvent: `EVT_NODE_EXPAND` for 1 and `EVT_DETAIL_COLUMN_HEADER_CLICK` for 3. The names then live next to the code that raises the events, instead of each listener defining its own.

Behaviour must not change, so each constant has to equal the literal it replaces. The other listeners get the same treatment: DocNavigator, AdvOptions, the checkbox handler and the two column-header handlers. DocNavigator's 10000 default print size moves to `DocResource.MAX_PRINT_SIZE`. A test should check that expand and select still fire as before.